The vehicle listing filters misbehave. After region data arrives, the province list in the dropdown doesn't redraw. Picking "全部" in the type list leaves the old secondary type filter active. Leaving the page and returning leaves stale dropdown state. Fix all three.

When the province data loads, the code fills cityList from the first province's cities, but nothing tells leftAdapter the backing list changed. The left column keeps showing old or empty content until something else forces a redraw. I'll call notifyDataSetChanged on leftAdapter after the lists are filled, null-checked, because the adapter may not be built yet if data arrives before the popup is created. In the type selection handler, choosing "全部" marks position 0 through gListAdapter.setIsCheck(0) but never clears secondaryType. The next query probably still sends the old subtype. Resetting it to an empty string makes "all" actually mean all.

In setUserVisibleHint, the not-visible branch dismisses popupWindow1, but isdroppos still holds the index of the dropdown that was open. That index likely drives the toggle logic, so I'll reset it to -1 there. Checks worth covering: the province list redraws after load, "全部" queries with no subtype, and the first tap after returning opens a dropdown instead of closing one.